The onboarding step for training experience is out of step with the onboarding contract it belongs to. That contract now names its main entry point `execute` instead of `receive`, and it no longer declares the step id or the "requires user input" flag. The chat response and multi-select message types also use more descriptive argument names. Because of this, `ExperienceStep` no longer compiles. It should match the new shape while keeping the same behaviour: the same question, the same four year buckets, and the same next step.

Right now `ExperienceStep` implements `OnboardingStep` by overriding `id`, `requiresUserInput` and a suspending `receive(context)`. That method picks a question string through an exhaustive `when` over `context.habitOption` and builds the chat messages. It offers four `OnboardingChatResponse.ExperienceResponse` options, from less than one year to more than four years. Each option is built with the named arguments `optionRes` and `option`, and the set is wrapped in `OnboardingChatMessage.UserMultiSelect(options = ...)`. `getStepId` always routes to GYM_TYPE. The sibling steps (consistency, body profile, create account, days per week) are moving to the same new contract: `execute` replaces `receive`, `id` and `requiresUserInput` lose their `override`, and the chat response and multi-select arguments get new names. This step has to follow, or the build breaks.

The change here is mechanical. I rename `receive` to `execute` and keep it an override. I keep `id` and `requiresUserInput` as plain properties, because the interface probably no longer declares them and an `override` would then fail to compile. Keeping them preserves the values for anything that still reads them directly; whether anything does still needs a look. For the responses I use `messageResId` and `experienceLevelOption`, and I pass `availableResponses` to `UserMultiSelect`. I could keep the arguments positional to avoid caring about names, but the named form matches the siblings and guards against swapping the two parameters. `getStepId` keeps its override, and the exhaustive `when` stays as it is, so a new `FitnessHabit` value still forces a compile error here.

No logic changes. The same string resources pair with the same `OnboardingChatExperienceLevelOption` values in the same order. A test should call `execute` with each habit option, including null, and check two things: that the question text is chosen as before, and that the multi-select holds exactly the four expected resource and option pairs. It should also confirm that `getStepId` still returns GYM_TYPE for every answer.